The visitor-request test only covers the happy path: it submits the appointment form with the prefilled phone number and checks that a detail screen follows. It never checks that submitting with an empty phone field is refused with the phone hint shown to the user. It should also keep the community screen's map library from reaching out to its own servers during the test run.

Right now requestAVisitFromACommunityAndListIt signs in, opens the community introduction for "101", and moves on to MakeAppointmentVisitActivity. It asserts that the member name, phone and company appear, then clicks submit straight away. A regression that let an empty phone number through would pass unnoticed. The community screen probably embeds an AMap 2D map, and in a Robolectric-style run that map may try to fetch tiles or config over the network. Calling MapsInitializer.setNetworkEnable(false) before starting that activity keeps the run offline, and it seems simpler than stubbing the map view.

In the same test, before the real submit, I clear et_user_phone, click submit, run AppRunner.idle(), and assert that the latest toast from ShadowToast equals the string phone_hint. Then I restore "13800000001" and let the existing submit-and-detail flow continue, so the happy path stays covered. I still need to check that ShadowToast, EditText and assertEquals are already imported, since only the MapsInitializer import is new. The test should also pin down that no navigation happens after the rejected submit. Calling next(form) only after the second click helps with that.